Every API call in the app builds its request options through a type with the unclear name `RequestOptions__1`. This affects the recharge page, the pay page, the safe-charging service page, the tabbar, the coupon list and the sign-in calendar, among others. The name reads like an accident and makes the request layer harder to search and maintain. Callers should use one plainly named options type, `RequestOptions`. Every request must keep sending the same URL, data and `plat` value as it does today, so behaviour stays the same.

On the recharge page there are four calls that wrap their arguments in `RequestOptions__1` before passing them to `request`: getStoreRecharge, getUserBalance, getUserCardInfo and takeBillsCheck. Each one passes the URL positionally, then `data` by name, with `plat = "yongxin"`. The other pages build requests the same way. Some use named `url =` arguments. The coupon list and the sign-in calendar pass the URL, `null` and a data object all positionally. The `__1` suffix gives no meaning, and it is unclear why it is there. It also invites confusion with any other options type of a similar name, so I want one plain name at every call site.

I am renaming the type callers use rather than adding a wrapper or a type alias next to the old name. An alias would leave two spellings in circulation, and the suffixed one would keep spreading through copy-paste. What the options type itself declares, and whether anything else in the project already uses the name `RequestOptions`, still needs a look before I switch callers. A clash there would either fail to compile or, worse, resolve to a different class.

Argument order and parameter names have to stay exactly as they are. The recharge calls rely on the first positional slot being the URL and on named `data` and `plat`. The coupon and calendar calls rely on the second positional slot accepting `null` and the third taking the data object. If the renamed type reorders anything, those positional calls would silently put data in the wrong field. I also need to sweep every remaining reference to the old name, including the files not touched so far, so the project builds. The promise handling after `request`, including `then`, `catch`, the JSON round-trip parsing and the takeBillsCheck-then-open-payment flow, stays as it is.

A test should pin down that each migrated call still produces a request with the same URL, the same data payload and the same `plat` value. The positional calls that pass `null` in the second slot deserve a specific check. A build-level check that no reference to the suffixed name remains would catch stragglers.